In the passport dialog, the parameter names on the countdown and country-list callbacks do not say what the values are. "total", "time" and "regionCode" suggest the wrong units or kinds of value. Whoever implements or calls these callbacks can easily pass the wrong number. The names should state what each value means, and behaviour should stay exactly as it is.

Today startMobileCountDown and startForgetCountDown take (total, time) and pass them straight to the matching fragment's startCountDown, but only when that fragment isAdded. The contract interface and HePassportMobileFragment are moving to codeLength for the first argument and countDown, in seconds, for the second. So "total" and "time" here read as a second naming scheme that fits neither. renderCountryList calls its int regionCode, but the value is probably the index of the selected country in countryInfos, not a dialing or region code. I still need to confirm that in the mobile fragment's renderCountryList.

I am only renaming parameters: codeLength with coolDownSeconds, and currentCountryPos. The argument order and the isAdded guard stay as they are, so dropped calls keep being dropped and no caller has to change. The contract and the mobile fragment get matching renames. A test should check that the second countdown argument is still treated as seconds and that the country list selects the entry at the given position.